The notification-opened handler in DmJPushReceiver funnels its outcome through Kotlin's Result wrapper from plain Java. It reaches into Result.Companion, constructor_impl and exceptionOrNull_impl, plus an unclearly named kotlin.f helper. This is hard to read and ties the Java code to Kotlin internals. The handler should do what it does now, but in ordinary Java that is clear to maintain.

Right now onNotifyMessageOpened parses notificationExtras into a NotifyMsgBean with Gson and, when there is a model, may call RouterUtils.startActivity. On success it wraps `started` in Result.constructor_impl. On failure it wraps the throwable with f.a(e), then asks exceptionOrNull_impl for the throwable so it can log its message. The only thing taken from the wrapper afterwards is that throwable, so the whole Result round trip is just a complicated way to catch and then log. I want a plain Throwable local that starts as null and is set in the catch block. The later `throwable != null` logging stays as it is, and both kotlin imports can go. Keeping the catch on Throwable matters: the comment says any failure, including malformed JSON, is caught and only logged, so I must not narrow it to Exception. A null message still hands null to Gson, which returns null without throwing. `started` keeps its existing assignment inside the try. A test should check three things: malformed extras log the onFailure message and do not propagate; a null message produces no failure log; and valid extras still reach RouterUtils.startActivity. Any other uses of the kotlin.f helper elsewhere probably need the same cleanup, and that still needs a look.